View ids in the stocking screens still resolve through the old `R.id` holder, and the project is moving them to the new `R.ViewIds` holder. The item row binding for the stocking list needs to look up all its child views through the new holder. It should behave exactly as before, so the row inflates and binds the same way once the id class changes.

The row binding for a stocking list item checks its child views in a fixed order inside the `missingId` block. Those views are `btn_stocking_end`, `item_layout`, `tv_stocking_arrow`, `tv_stocking_child`, `tv_stocking_time`, `tv_stocking_title` and `tv_stocking_title_number`. Before each lookup it assigns `id`, so a break leaves `id` pointing at the first view it could not find. Every one of those assignments reads from `R.id`. The adapter's view holder, its `_ViewBinding`, and the child activity with its binding are all switching to `R.ViewIds`. This binding has to follow, or the item layout keeps resolving ids through the old holder while everything around it uses the new one.

I only change where each constant is read from. The lookup order, the null checks and the breaks stay as they are, so the reported missing id is still the first one absent in that order. I leave other holders such as `R.drawable` alone. It probably still needs a look whether `R.ViewIds` defines every one of these names, especially `item_layout`, which only this binding uses among the stocking files. A test should inflate the row layout and confirm every field binds. It should also pin down that when a view is missing, the resource name reported is the first absent id in the existing order.